The Fibonacci sequence calculator gives wrong answers for longer sequences. The terms and the running sum are kept in a range that wraps past Integer.MAX_VALUE, so the sum goes wrong from n = 46 and the nth number from n = 48. The screen then shows negative or meaningless values with no warning. Requests like the 50th number are ordinary, so the nth value and the sum should stay exact well past that point. For n = 50 the app should show 7778742049 and the sum 20365011073.

Right now calculate() builds a List<Integer>. It seeds 0 and 1, adds each later term as the sum of the two before it, and adds every term into an int dSumValues. The comment on that sum already says both values wrap: the sum from n = 46 and the term from n = 48. The result is then shown through Util.formatNumber on fibonacciSequence.get(iNumbers - 1).intValue() and on dSumValues. The cause is just the width of the type. The recurrence and the seeding logic are correct.

I'll widen the list to List<Long>, make lastNumber and dSumValues long, and seed with 0L and 1L so autoboxing produces Longs rather than Integers. For display I'll pass longValue() instead of intValue(). The name dSumValues hints at a double, but a double drops exact digits once the values grow large, and these are integers, so long is the natural fit. BigInteger would go further, but it means changing the arithmetic and the formatting throughout. Long covers the terms and the sum up to n = 91, and I'll update the comment to say so. I still need to check that Util.formatNumber has an overload that accepts a long, or that widening to a numeric parameter keeps the digits. I should also look at whether other sequence screens share the same int pattern.

The n = 1 and n = 2 branches and the n <= 0 path stay as they are. In the n <= 0 case the list is empty, get(-1) throws, and the catch only logs. The test should run the calculator with 50 and assert that the nth value is 7778742049 and the sum is 20365011073, since both are past int range. It should keep the existing checks for 1, 2 and 3.